The method in DataProviderImpl that builds the "GET_EVENT_SUMMARY" property is hard to read. It uses two locals, tempSol and tempLog. Neither name says what it holds, and tempSol reads like a typo. One holds the cloned summary from the event listener and the other holds the copy returned to the client, but the names make the two easy to confuse. I'd like these variables to have descriptive names, with no change in behaviour.

Right now the method clones the listener's event log summary into tempSol. It then builds a fresh EventLogSummary called tempLog and copies the total, controller, physical-disk and virtual-disk counts into it. Next it walks tempSol.updatedResources and adds a new UpdatedResource for each entry to tempLog.updatedResources, carrying over at least resourceID and resourceType. Finally it puts tempLog into pv.value. The logic is fine. The problem is only the names. "tempSol" suggests nothing, and "tempLog" sounds like a log rather than the copy sent back. I'll rename them to summary and summaryCopy so it's clear which is the snapshot and which is the result. I'm keeping the loop variables tempUpdatedRes and copyRes as they are, since they are readable enough and changing them would widen the edit for no gain.

This is a pure rename of locals inside one method, so nothing outside the method can depend on these names and no callers need to change. I won't touch the clone-then-copy approach either, even though copying twice looks redundant. Whether the clone alone would be enough depends on how EventLogSummary.clone handles updatedResources, and that's a separate question. An existing test of GET_EVENT_SUMMARY, if there is one, should keep passing unchanged. It should pin down that the returned value has the same counts and resource entries as the listener's summary, and that it is a separate object from it.